DialogHelper's "got it" callbacks take a callback type, `functions.Action`, that differs from the Kotlin function type the rest of the app's code uses. Kotlin lambdas and other callers cannot pass their callbacks straight in. The "got it" dialog should accept the standard Kotlin zero-argument function type so that callers interoperate without adapters.

Right now `showGotItDialog` and the static `onGotItClick` take a `functions.Action`, and null checks go through `runtime.Intrinsics`. The other files going in alongside, such as MediaUtils, already import `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and the new Kotlin code passes plain lambdas. A Kotlin `() -> Unit` compiles to `Function0`, not to this custom `Action`, so calls from Kotlin would not type-check. I'm switching the parameter type to `kotlin.jvm.functions.Function0` and using the kotlin-stdlib `Intrinsics`. I'm not adding a wrapper, because that would keep two parallel callback types.

The behaviour stays as it is. `onGotItClick` invokes the callback and then dismisses the dialog, as the doc comment says. The not-null checks keep the same parameter names. Every caller of these methods still needs a look, because any that build an `Action` will have to pass a `Function0` or a lambda instead. A test should check that the callback runs once, before the dismiss, and that a null `gotIt` still throws.